In the bind-order screen, two display problems show up on the order cards. The pickup-time line always appears when the pickup button is shown, even if there is no delivery message, so an empty row takes up space. Also, goods grouped by pocket are labelled and matched by position ("口袋1", "口袋2", …), not by the real pocket IDs. When the IDs are not a simple 1..n sequence, labels are wrong and goods land under the wrong pocket or vanish. Both should reflect the actual data.

Right now, in both branches that show quButton and hide card, quhuoTime is unconditionally set to VISIBLE. When deliveryMsg is empty this leaves a blank pickup-time row on the card. I'll make its visibility depend on TextUtils.isEmpty(deliveryMsg), GONE when empty and VISIBLE otherwise, in both places so the two branches stay consistent. The other visibility settings there (price hidden when is_open_shopincome is "0", card GONE, quButton VISIBLE) stay as they are.

The pocket grouping loop iterates over pocket, but it labels each header with i + 1 and matches goods by comparing pocket_id to (i + 1) as a string. That assumes pocket holds IDs 1..n in order. If the server sends something like non-contiguous IDs, the headers lie and goods whose pocket_id isn't in that range are never rendered. I'll use pocket.get(i) for both the label and the match. For the comparison I'll call equals on pocket.get(i) rather than on goodsDatas.get(j).pocket_id, so a null pocket_id on a goods item doesn't throw. That assumes pocket's entries are strings comparable to pocket_id, which I should confirm where pocket is built.

A test should check three things. A card with an empty deliveryMsg hides the pickup-time view. A non-empty deliveryMsg shows it. With pockets like "3" and "7", the headers read "口袋3" and "口袋7" and each goods item appears under the matching header.